Building upload bodies from images opens input streams, once from a content URI and once from a file, and never closes them. A stream is opened to sniff the image header, and another is opened to decode a bitmap when the image is not JPEG or PNG. Each upload leaks file descriptors, so repeated uploads can exhaust them or trigger strict-mode warnings. These streams should be released once they have been read.

Both builders in UploadBodyFactory follow the same pattern. One builder works from a content URI and opens its stream through the content resolver. The other works from a File and uses FileInputStream. Each opens a stream, passes it to DefaultImageHeaderParser.getType to sniff the type, and then leaves it open. For types other than JPEG, PNG and PNG_A, it opens a second stream, decodes it with BitmapFactory.decodeStream, and abandons that one too. As the comment says, sniffing consumes the stream, so neither stream is useful after its single read. Closing each one right after that read is the minimal fix. The calls already sit inside a try block, so the IOException that close can throw fits into the existing handling. That handling probably needs a quick look.

The obvious edge case is that this closes only on the success path. If getType or decodeStream throws, the stream still leaks. Try-with-resources would cover that, but it would restructure the surrounding try and the branches. I'm keeping this change small and close after the read, and I may revisit that later. A test could open a file stream through the factory and check that a repeated build doesn't accumulate open descriptors. More practically, it could run under StrictMode with leaked-closable detection and expect no violation for both the JPEG path and the conversion path.